The activities load their ads through an unclear `xc` wrapper, calling `xc.AdLoader.loadNative` and an `xc.InterstitialAd` with a cryptic `a()` check. They should use the standard Google Mobile Ads classes with ad unit ids from string resources, so the code is readable and maintainable. Existing behaviour and tests must keep working.

Today MainActivity and StartActivity go through `xc`. MainActivity builds `new xc.InterstitialAd(listener)` and calls `load()`. It checks readiness with `a()` and fetches native ads with `xc.AdLoader.loadNative(handler, listener)`. I'm replacing this with `com.google.android.gms.ads.InterstitialAd`, configured with `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`, and with `AdLoader.Builder(...).forUnifiedNativeAd(...).withAdListener(...)`. The unit ids come from `R.string.interstitial_ad_unit_id` and `R.string.native_ad_unit_id`, which probably need checking or adding. `handleAdClosed` must reload with a fresh request, and the click path uses `isLoaded()`.

The tests toggle `xc.AdLoader.failLoads` to simulate failed loads. They need to set that flag on the imported `AdLoader` instead, which means the test-side `AdLoader` still has to expose `failLoads`; I'll confirm that. In BackActivityTest, `dialogConfirmWithoutAdFinishesAffinity` still sets it to true and `tearDown` resets it to false. The MainActivityTest fallback and no-interstitial cases should keep pinning the same behaviour.